The address book shows every friend stored on the device whose state is '已添加', even friends that belong to another account that has used this phone. It should list only the current user's friends. Several friend lookups also leave database handles open on some paths, which can leak resources over time.

In FriendDAO, addressBook queries the friend table with only the condition state='已添加'. Rows carry a myUserId column, and the other lookups already filter on it, so this query mixes in rows owned by other local accounts. I'll add "and myUserId=?" and bind String.valueOf(Config.getUserId()), matching how the method at line 143 binds a user id. Reading the id from Config keeps addressBook's signature the same, so its callers need no change. A test should insert accepted friends under two myUserId values and check that only the logged-in user's rows come back.

While I'm here, I'll fix the leaks. In the duplicate-check method, the branch where a row is found sets flag and never closes the cursor or db. Only the else branch cleans up. The myUserId existence check has the same gap. The counting method never closes them at all. I'll close the cursor and db before returning on each of those paths. Whether addressBook itself closes its cursor still needs a look.